Pressing the recommend button on the best-exam detail screen sometimes does nothing visible. When the server's result can't be handled, the error is only logged and no dialog appears. The user should always get feedback, at least a message asking them to try again later.

Right now the result handler for btn_recom calls Integer.parseInt(RESULT) inside a try. A result of 1 shows "추천했습니다." and reloads the detail. A result of 99 means this user already recommended it. If RESULT isn't numeric, parseInt throws and the catch only calls Log.e, so nothing appears on screen. I'll keep the log line and add an AlertDialog in that catch with "잠시 후 다시 시도하세요." and a 확인 button. Because the catch wraps more than the btn_recom case, any exception there will now show this dialog, which is what I want. The comment above the parseInt check also needs to say this path now shows the retry message.

Separately, the runnable's run() interrupts mThread whenever it is non-null and alive. If mThread is the running thread itself, it interrupts its own work. I'll skip the interrupt when mThread == this. A test should check that a non-numeric RESULT shows the retry dialog, and that starting the request doesn't interrupt itself.